The last-data-stall recovered method is written into the metrics atom through DataStallRecoveryMethod, while the relay converter maps the modem's RecoveryMethod to a different type. Metrics writers should all use the one recovery-method enum the relay reports, with unknown numbers still stored as the unknown method.

In MetricsDispatcher, the LAST_DATA_STALL_RECOVERED_METHOD case looks up DataStallRecoveryMethod.forNumber on the stored integer. It falls back to RECOVERED_METHOD_UNKNOWN through TelephonyStatsWriter.firstNonNull and casts the result. ConsumerTask does the same, and the relay converter now yields RecoveryMethod2. So DataStallRecoveryMethod is left as a parallel type for the same atom field. RecoveryMethod2 keeps the same numbers (0 unknown, 1 APM toggle, 2 modem reset), and its forNumber returns null for anything else. That means the firstNonNull fallback keeps working unchanged. I switch the declared type, the lookup, the default and the cast to RecoveryMethod2 and keep the same local name.

The builder setter that follows probably takes the enum or its number. It still needs a look to confirm it accepts RecoveryMethod2 once DataStallRecoveryMethod goes away. A test should check that 0–2 map to the matching constants and that an out-of-range number such as 7 is written as RECOVERED_METHOD_UNKNOWN.